On the backup settings page, the encryption toggle shows whether auto-backup is on, and the auto-backup toggle shows whether encryption is on. Each switch should show its own setting, so users can tell at a glance what is actually enabled.

In SettingsBackupPage, the encryption row builds its title and description from the encryption strings but takes its checked value, encryptChecked, from autoBackupState. The auto-backup row does the reverse: autoChecked reads encryptionState. So the two switches display each other's state. This is probably what makes toggling one switch look like it changed the other. The fix is to swap the two reads so encryptChecked comes from encryptionState and autoChecked from autoBackupState.

I am only touching where the checked values come from. The replaceable groups, the exportViewModel captures and the click dispatch stay as they are. I still need to check that the click handlers toggle the matching setting, since the labels suggest they do. A test should set encryption on and auto-backup off, and the reverse, then assert that each switch shows its own state and that toggling one leaves the other unchanged.